The end-call confirmation popup is wired to binding classes whose names have nothing to do with it. The abstract base is called BaseVideoPreviewBinding, and the concrete class is called IncomingCallDialogBinding, even though both belong to popup_layout_end_call_confirmation. This makes the dialog, the layout mapper and its test hard to read and easy to confuse with the incoming-call screens. The bindings for this layout should carry names that match the end-call confirmation dialog.

EndCallConfirmationDialog inflates R.layout.popup_layout_end_call_confirmation through DataBindingUtil. It casts the result to BaseVideoPreviewBinding and stores it in the public binding field. Later, when the popup media is a non-empty video, it copies that field into a local so it can reach ivProfilePicture and load the banner video. The mapper returns IncomingCallDialogBinding for the popup_layout_end_call_confirmation_0 tag, and that class extends BaseVideoPreviewBinding. Nothing about this is wrong at runtime. The problem is that the names point at video previews and incoming calls instead of the dialog that uses them. I'm renaming the base to EndCallConfirmationBaseBinding and the concrete class to EndCallConfirmationBinding, and leaving fields, constructor argument order and the objects-slot mapping untouched. A broader restructuring would only add risk to what is really a naming fix.

Because binding is public, any other code that reads the field or its type probably needs updating, so I'll search for every reference to the old class names. The dialog needs its import, field type, cast and the local variable in the video branch updated. The mapper needs its import and the case-30 constructor call updated. DataBinderMapperImplTest maps the layout to an expected class, so it must now expect EndCallConfirmationBaseBinding. That test should keep pinning down that inflating popup_layout_end_call_confirmation yields an instance of the renamed base type. The existing tag check and its exception message stay as they are.